The goods detail page misbehaves in a few ways. If the server sends a product with no banner pictures, the page can crash, when it should just show the video alone (for example "1/1" on the index). When the page is opened again or its data reloads, the SKU choice left over from before (selected rows, SKU id, specification text, names) can leak into the new product, so a wrong SKU could be ordered. The event-bus subscription that closes the page also keeps running after the page is destroyed. Each page instance should start clean and clean up after itself.

Right now the activity reads its intent extras and calls getgoodsDetailed without resetting Skuid or specification. When the detail response arrives, the SKU branch clears listskuAll and refills it, but lastIndex, lastIndexsku2, lastIndexsku3, Skuid, specification and sku1Name through sku3Name all keep whatever they held before. A reload, or a re-entry that reuses the same fields, can therefore show a selection that doesn't belong to the new SKU list. Separately, bannerListBeans comes straight from bean.getBannerList(). When the server sends null, the code that follows, including the fallback that takes the cover from the first banner, probably dereferences it, and a product with only a video crashes.

For the banners I am going to turn a null list into an empty ArrayList right after assigning it. I prefer that to guarding every later use, because the banner adapter and index counting can then treat "no pictures" as a normal case. The remaining banner code still needs a look to confirm it handles an empty list. The expected outcome is the video alone, with an index of "1/1". For the SKU state I reset the three lastIndex fields to -1, Skuid to -1, and specification and the three names to "" at the point where listskuAll is rebuilt, so the selection always matches the current list. I also set Skuid and specification once during setup before the first request, so the initial state is explicit. The branch where there is no SKU list goes untouched here, and whether it needs the same reset is worth checking.

The RxBus subscription on RxBusBean currently throws away its Disposable. The sticky event gets removed in onDestroy, but the consumer stays subscribed, so a later code 1 event could reach a destroyed activity and try to finish it again. It also leaks the activity. I'll keep the result in a field and dispose it in onDestroy if it isn't already disposed. That is simpler than bringing in a lifecycle-binding library for a single subscription.

The test should serve goods whose banner list is the literal null, together with a video URL. It should check that the page opens, that tvgoodsName shows the goods name, and that tvindex reads "1/1". The SKU reset and the disposal are harder to assert through the UI. They should at least not break the existing tests for cover handling and live-room callers.